DownloadComponents does not compile. Several composables register a restart lambda that calls the same composable again when it is recomposed. Some of these lambdas read local values that the method changes after they are first set. Java does not let a lambda capture such values. The affected lambdas are in DownloadCard (the offline, play and stream flags), ButtonBar (the height) and both TitleBar restart paths (the color filter). The file needs to build again. A restarted call must get the same values the first call used after its defaults were resolved, so recomposition keeps behaving as it does now.

In DownloadCard, ButtonBar and TitleBar, each composable ends by asking the composer for its restart scope (`composer.u()`). If that scope is not null, the composable stores in `scope.d` a lambda that calls itself again with the captured arguments. Some of those arguments are already copied into final locals such as `restartModifier`, `restartStatus`, `restartError` and `restartDeleting`. Others are still read directly, among them `isOffline`, `hasPlay` and `stream` in DownloadCard, `height` in ButtonBar, and `freeColorFilter2` in both TitleBar exits, the early "plain" return and the normal end. The compiler rejects these. Probably each one is reassigned earlier in its method, most likely while defaults are resolved, so it is not effectively final.

I will follow the pattern the file already uses. Just before each lambda I will copy the value into a final local and have the lambda read that copy. That means one combined declaration for the three DownloadCard booleans, `restartHeight` in ButtonBar, and `plainFilter` and `restartFilter` in the two TitleBar paths. The code suggests other fixes, such as rewriting the default-handling branches to use new variables or passing values through one-element arrays. Both would touch much more code and break from how the neighbouring restart arguments are handled. Copying at the point of capture is the smallest change and reads the same as the lines around it.

The copy is taken after all reassignment, right before the lambda is built, so the restarted call gets the resolved value, the same as the existing copies. Nothing else in the call changes. `title`, `download`, `i`, `i2`, `i3`, `width` and the other values captured directly are presumably never reassigned, since the compiler only needs to reject the ones I am fixing. If the build still complains I will look at those again. The `P.d_2.c0(width | 1)` passed as the changed flag to ButtonBar looks odd for that name, but it is not what blocks compilation, so I leave it unchanged.

Other files are changing in the same effort, so I need to build the whole module, not just this file, before calling this done. The main check is that the file compiles. Beyond that, a test should confirm that when DownloadCard, ButtonBar or TitleBar recomposes through its restart scope, it receives the same offline, play, stream, height and filter values as the original call. It should cover both TitleBar exits, since each one registers its own lambda.